The two-tab purchase screen's setup code carries clutter that does nothing: a date formatter that is fetched and never used, and tab lookups whose results are thrown away. The imports that only serve them come along with it. The same dead tab lookups appear in the info screen. The clutter should go so the setup reads clearly, with the screen behaving exactly as before.

In VodVipActivity's setup, a local SimpleDateFormat is taken from AppUtils.dateFormat and never read again. After tabLayout.setupWithViewPager(pager), the code calls tabLayout.getTabAt(0) and getTabAt(1) and discards the results. getTabAt is a lookup, so these calls change nothing. The AppUtils and SimpleDateFormat imports exist only for that dead local. I'm deleting all of it rather than putting the tabs to use, for example by setting text or icons on them. Titles already come from the tabTitles given to VipPagerAdapter, and setupWithViewPager fills the tabs from the adapter. Keeping the calls would only suggest that customization happens when it doesn't.

The same pair of discarded getTabAt calls sits in InfoActivity right before setCurrentItem(tabIndex). I'm removing them there too so the two screens stay consistent. Behavior should not change. The vodType parsing and the clamped setCurrentItem are untouched. A quick check is that both screens still show their two titled tabs and open on the requested one, with an out-of-range value landing on the last tab.